Code that runs outside an activity, such as fragments inflated from a layout, has no reliable way to reach the activity currently on screen. Screens built on BaseActivity should record themselves as the current activity when they are created and again whenever they come back to the foreground, so that this code always gets the right screen. BaseActivity must also keep compiling against the reorganized settings listener interfaces.

BaseActivity registers itself with WeatherConstants.TemperatureSetting and DistanceSetting in onCreate, and the matching unregister calls are in onDestroy. It overrides onUpdate and onRefresh from the old callback.touch and callback.visibility listener interfaces. Those interfaces now live under weather.listeners, and their methods are now onLocationChanged and onTimeFormatChanged, which is what the settings' notifyChanged calls. I am updating the imports and renaming both overrides. If I only moved the imports, the @Override annotations on onUpdate and onRefresh would no longer match any interface method, so BaseActivity would not compile. The empty bodies stay as they are.

For the current activity, the new holder's own onCreate and onResume only record activities that extend it. I am not moving BaseActivity onto that class, because that would also bring in its empty network callbacks and its back-press handling. Instead I call ActivityContextProvider.setCurrentActivity(this) myself. In onCreate the call goes before super.onCreate, so fragments restored or inflated during creation already see their own activity. I add an onResume override that records it again, so the value is correct when the user returns to an activity further back in the stack.

A test should check that after one activity resumes over another, and after the user goes back, getCurrentActivity returns whichever activity is in front. It should also check that notifyChanged on each setting reaches the renamed methods of a BaseActivity subclass.